The child-spawning code that runs when a slime titan larger than size 1 splits is cluttered with redundant numeric casts. They make the offset math harder to read and review. I want it simplified with exactly the same spawn positions and behaviour as today.

When the titan splits, it spawns between two and four children. Each child's horizontal offset comes from k % 2 and k / 2, shifted by 0.5 and scaled by size / 4. The current code casts these int expressions to float and then casts the float offsets to double when adding them to the parent's coordinates. All of those casts are already implied by Java's numeric promotion. An int minus 0.5f is a float, multiplying by the int size stays float, and adding a float to the double from m_20185_ or m_20189_ widens to double. The casts only add noise.

The one thing to watch is that k / 2 must stay integer division. The old code casts after dividing, so keeping the parentheses and dropping the cast preserves that. Nothing else changes: not the child count, setSlimeSize(size / 2), the y offset, or the random yaw. A test could check that children spawn at the same offsets for each k in the 0 to 3 range.